On the live video page, when the stream is slow, the wait dialog explains the delay after 20 ticks. It is supposed to offer a "try again" choice at that point, but no such button appears. Instead, a process-wide dialog constant is overwritten, which can break how any other dialog in the app reads its negative button. Tests have to put that value back after each run.

The wanted outcome: after the delay message, the wait dialog itself shows a retry button labelled "تلاش مجدد". Pressing it closes the dialog and prepares the stream again. No other dialog is affected, and no cleanup is needed afterwards.

Today, when `_timer_ch_progress_tick` reaches 20 ticks without progress, it stops the timer, swaps the dialog text for the explanation about the shrine's site, and assigns the retry label to `MaterialDialogWrapper.ACTION_NEGATIVE`. That is a static shared by every user of the wrapper in the process. The switch in `_dialog_wait_buttonpressed` compares the pressed action against that same static. Once the tick rewrites it, the negative case matches the new string rather than whatever the button actually reports.

Nothing in that path adds a button to the dialog, so the user never sees a retry option at all. The existing test reflects this. It checks the static's value, closes the dialog through the positive button, and needs an `@After` hook to reset the static to "NEGATIVE" so later tests are not poisoned.

The fix is to stop touching the static and give the wait dialog a real negative button at tick 20. I will call `_dialog_wait.SetActionButton(MaterialDialogWrapper.ACTION_NEGATIVE, ...)` with the retry label. The switch then keeps comparing against the untouched constant, and the negative case handles the retry by preparing the stream again. I also need to update the comment above that switch, which still describes the shared-static hazard; it should say that only the tick gives the dialog a negative button.

One alternative the code suggests is restoring the static after the button press. That keeps the global mutation and the race with other dialogs, and it still leaves no visible button, so I am not taking that route.

Edge cases:
- Before tick 20, the dialog must not show a negative button at all.
- The content check at 19 seconds should still read "کمی صبر کنید ...".
- After the retry closes the dialog, the controls should return to the play icon with the stopped label.
- The play button should still be able to reopen the wait dialog and try the stream once more.

The test should pin down each step of that sequence:
- The negative action button is `View.GONE` at 19 s.
- At 20 s the text starts with the explanation, the dialog is still showing, and the negative button is `View.VISIBLE` with text "تلاش مجدد".
- Clicking that button hides the dialog and leaves controls at PLAY/STOPPED.
- The `tries` counter is 2 right after the retry, which proves the retry really prepared the stream again.
- Pressing play afterwards shows the wait dialog and brings `tries` to 3.

With the static never written, the `@After` restore and the `MaterialDialogWrapper` import go away. The test instead imports `View` and `MDButton` to inspect the button directly.